Several client features refer to the player on the client object through `field_1724_2`. That field name does not match the client's actual player field. As a result, the balance screen's null check and its "saved" action-bar message cannot work. All player lookups should use the correct field, so these client paths build and behave as intended.

In `receive`, the compat handler gets the first look at each snapshot. After that, the method returns early if `client.field_1724_2` or `client.field_1687` is null. On status 1 it calls `method_7353` on `field_1724_2` to show "ui.calnonor.balance.saved" in the action bar, then closes the screen. The problem is the field name: the client's player field is `field_1724`, which sits beside `field_1687`, the world. The suffixed name is probably a stale or mistaken reference. The fix is to point at `field_1724` directly. I don't want an accessor or alias, because every other caller should read the same plain field.

The same mistaken reference appears in the lance tick and raycast code, the family-titan mode helpers, the skin wheel key loop and the warhammer shield input. It also appears in both the comment and the code of the red dragon heat HUD mixin. All of these need the same rename, and I should search the project for any remaining `field_1724_2`. The ordering and null guards stay as they are. A test should confirm the client builds. It should also check that a status-1 snapshot with a player present shows the saved message and closes the screen, and that a null player returns early after the compat check.